The shared app state stores the running MIDlet as a plain Object, so every caller has to cast it. The screen constant named settingsState actually means the title screen. Several fields carry unclear names. These should be cleaned up so the code reads truthfully, with no change in behaviour.

In ReaderCanvas, case 14 casts AppState.midlet to MIDlet and calls notifyDestroyed. Case 15, the first-run path, pauses and sets AppState.nextState to AppState.settingsState. CapeCanvas treats that state as the title screen: it draws the welcome text and the book title, and any key opens the menu. The cast exists only because AppState declares midlet as Object. The name settingsState misleads anyone reading the first-run path. Typing the field as MIDlet in AppState lets ReaderCanvas call notifyDestroyed directly and drop its MIDlet import. BookLoader and the test Phone helper can drop their casts the same way.

I'm renaming the constant to titleState and keeping its value of 2, so the state machine behaves the same. Every reference to it has to follow: the ReaderCanvas first-run case, the CapeCanvas key and paint checks, and the Phone waitFor for the title screen. Other files should get a quick search for leftover settingsState uses. A test should check that first run still lands on the title screen, that a key press there opens the main menu, and that exit still destroys the app.